The click listener for popup items is still tied to the old popup text view type and calls the map's old locate method. Both the holder type and the map call have been renamed elsewhere, so this listener must follow those names. Otherwise it no longer compiles, and "locate" taps from popups stop centering the map.

PopupClickListener holds a PopupTextView as its holder and, on the locate branch, calls mapUI.locateCurrentPosition() when a map UI is present. The holder class is now SegmentControl, and the map method is now centerOnCurrentLocation(). Sibling listeners such as ActionClickListener and ButtonTouchHighlighter are moving to the same names, so this file has to follow or the build breaks. I keep the behaviour as it is. The field and constructor take a SegmentControl, the holder's fields are read as before, and the null check on mapUI stays, so locate is still skipped when no map is present.

I'm not adding a wrapper that keeps the old method name. The rename is project-wide, and a leftover alias would only hide stale callers. I still need to confirm that SegmentControl exposes the same fields this listener reads, probably altText. I also need to check that every place constructing PopupClickListener now passes a SegmentControl. A test should check two things: tapping a locate item with a map centers it through centerOnCurrentLocation, and tapping it without a map does nothing.